The React Native bundle manager does not compile. It calls file, asset and OSS helper methods by names that those helper classes probably do not provide, so reading configs, checking bundle files, copying assets and drawables, applying patches, cleaning up and downloading zips all break the build.

I want it to build again, with every one of these steps behaving as it was meant to. Callers also need two things they lack today: a way to ask whether the React instance has been created, and a way to drop the registered root view tags, operation listeners and bridge adapters, for example when a session ends.

RNManager does all the bundle work itself. It decides whether the latest bundle is valid by checking that every module file exists. It reads the local, per-version and asset configs as strings. It copies drawable folders and module files out of assets into a merge directory, applies `.patch` files with diff_match_patch, then copies the merge directory into the bundle directory and deletes the patch and merge directories. For updates it clears the zip directory, downloads from OSS and unzips. Each of these steps goes through FileUtils, AssetsUtil or OSSManager under names like `exists`, `readString`, `cleanDirectory`, `copyDirectory`, `delete`, `writeString`, `isDirectory`, `copyFile` and `download`. Those names are probably not what the helpers expose, which is why the file does not build.

FileUtils clearly has `deleteFolder`, `clearFolder`, `copyFolder` and `getStringFromFile`, because the short aliases being added there delegate to them. So I point RNManager straight at those. For the rest I use `isFileExist` and `writeStringToFile` on FileUtils, `readAsset`, `hasEntries`, `copyAssets` and `copyAssetFile` on AssetsUtil, and `downloadObjectWithoutCredential` on OSSManager. I still need to confirm the exact signatures of those. One option is to add aliases in the helpers under the names RNManager already uses. I would rather not: it keeps a second vocabulary alive for one caller, and these call sites all live in this one file.

Renaming is only safe if the meaning carries over, so I check each call:
- `clearFolder` must keep the folder and empty it, since the zip and merge directories are reused right afterwards.
- `deleteFolder` must remove the patch directory entirely. Otherwise a later unzip lands on leftovers.
- `writeStringToFile` takes the same trailing `false`, which I read as "overwrite, not append". That needs a look.
- `hasEntries` replaces an `isDirectory` check on assets. AssetManager can only tell a folder from a file by listing it, so "has entries" is the right test before `copyAssets`.
- The config readers are `@Nullable`, so `getStringFromFile` and `readAsset` should return null on failure rather than throw.

Beyond the renames, `isReady` returns whether `reactInstanceManager` is non-null. `clearInstance` clears `rootViewTags`, `operaListeners` and `bridgeAdapters`. Other code probably expects both, and I still need to find those callers. One thing to keep in mind: `clearInstance` does not null out `reactInstanceManager`, so `isReady` stays true after a clear. The two answer different questions, and callers should not read the one as undoing the other.

The download branch and the control flow stay as they are. A missing remote URL still leaves `success` false. A failed unzip still deletes the patch directory. The zip directory is still cleared at the end whether or not anything succeeded. The merge directory is copied into the bundle directory only when every step succeeded, but it and the patch directory are deleted whenever the asset check has passed.

Tests should pin down four things:
- A missing module file makes `latestValid` false.
- Reading a missing config gives null.
- A merge with a drawable folder, a plain file and a `.patch` file ends with the patched text in the bundle directory and no patch or merge directory left behind.
- `isReady` is false before initialisation, and `clearInstance` leaves all three collections empty.